In the shop screen, the field that steps the player fire's tint through a cycle of colours, when the "changing colour" boost option is selected, is called `boostTemp`. That name says nothing about its job and reads like a throwaway temporary. Anyone maintaining the colour-cycling logic has to trace the code to work out what it means. The field should carry a descriptive name. Behaviour must not change: the same colours, in the same order, at the same timing.

When `boostColor` is 6 and `boostTime` goes past 0.5f, the code resets `boostTime` to zero. It then takes the tint colour array from the first emitter of `playerFire.particleEffect`. Based on `boostTemp`, it writes one of six RGB triples: red, blue, green, yellow, magenta, then light grey. On the grey step it sets the counter to -1, and the increment that follows brings it back to 0. So `boostTemp` is really the index of the current colour in a cycle. The name hides that, and it also looks like a scratch value next to the local `temp` array, which is easy to confuse with it.

I'll rename it to `boostChangingColor` everywhere it appears: the declaration next to `boostTime` and every comparison, reset and increment in the cycling branch. I considered also making it an int, or replacing the if-chain with a colour table. Both would be reasonable cleanups, but they change the code's shape, so I'm keeping this a pure rename with the float type unchanged. It is a private field, so nothing outside the class should reference it, though a quick search of the project is still worthwhile. Any test should confirm that the tint still steps through the same six colours in order and wraps back to red after grey.